Calling clear() on the ad view cache makes it forget every cached ad view, so banners that were cached when it ran are never destroyed when the lifecycle later reaches its destroy event. Those banners may still be on screen. They should be torn down on destroy just like the banners still in the cache, so they do not leak or keep running.

Right now clear() only empties adViewMap. onDestroy() destroys every BannerAdView it finds in adViewMap.values, clearing the listener first, and only drops native views. So any banner that was in the map before a clear() is no longer reachable at destroy time and never gets destroyed. It may still be attached to the screen, so destroying it inside clear() would be wrong. The cache should forget it for lookup but still own its teardown.

I'll keep a separate list, clearedBannerAdViews. clear() appends the BannerAdView instances from the map before emptying it, and onDestroy() runs its existing destroy path over the map values plus that list, then empties both. Native views need no tracking because onDestroy only drops them anyway. Repeated clear() calls pile up entries, and a banner seen twice would probably be destroyed twice, which still needs a check. A test should cache a banner, call clear(), fire the destroy event, and assert that the banner was destroyed and its listener cleared.